The helper that colours a status TextView by a numeric id (1 black, 2 green, 3 do-not-disturb colour) is named after contact presence. The debug test screen uses it to colour pass/fail results. It should carry a name that reflects test results so callers read correctly.

Today setPresenceColor switches on the id. For 1 it sets black, for 2 the available green and for 3 the do-not-disturb colour. Any other id leaves the current colour alone. The debug test item binding calls it for the title and subtitle with the test state. The companion setPresenceLabel maps the same ids to "?", "OK" and "FAILED", which is really test-result wording. The presence name hides that. I rename the method rather than add a second alias, so there is one entry point and no drift between two copies. The behaviour, including leaving unknown ids untouched, stays exactly the same.

A rename breaks every caller. I have to update the debug test item binding and the recents list item binding, which uses it for three text views. The setPresenceLabel javadoc refers to the colour method by name, so that text changes too. I leave setPresenceLabel itself as it is for now. Any binding-adapter attribute or layout XML that maps to this method still needs a look. A test should pin ids 1–3 to their colours under the new name, and check that other ids keep the existing colour.